The binding classes match and report their variables by hard-coded numbers, such as 2 for item and 6 for viewModel. These break silently if the generated BR ids shift. Setting or notifying item and viewModel should keep working, whatever numeric ids BR assigns.

In ItemRecyclerMallBuyersShowBindingImpl, setVariable accepts the item only when variableId equals the literal 2. setItem then calls notifyPropertyChanged(2). The other binding impls follow the same pattern, with 2 for item and 6 for viewModel. The numbers are correct only while BR happens to assign those ids. A new bindable variable could renumber them. setVariable would then return false for a real BR.item, or notify listeners of the wrong property, and nothing would fail at compile time.

The fix is to import com.bratetra.waimaishuo.BR and compare against BR.item and BR.viewModel in both setVariable and the setters' notifyPropertyChanged. I could keep the literals and just correct the comments, but that leaves the mismatch waiting to happen again. The comments that still cite "2" or "6" should probably be softened too. The other impl files need the same treatment. Each one that doesn't import BR yet probably needs the import, and I still need to check that. A test should call setVariable(BR.item, …) and expect true. It should also check that a property-changed callback receives BR.item.